The change-password and change-username screens each build the same form by hand: fields stacked vertically, then a centred "save" text that triggers the update. Each also assembles the full /passport request URL itself, with the base URL, page extension and common parameters. Any tweak to the form's look or to how account requests are addressed has to be made twice and can drift between screens. Both screens should share one form layout and one way of addressing passport pages. Their behaviour and requests should stay exactly as they are now.

Right now ChangePasswordActivity.createView builds a vertical LinearLayout with padding 24, adds the old and new password fields, then adds a TextView save button with the save string, centred gravity, padding 10/20 and this activity as click listener. ChangeUsernameActivity does the same around its single username field. In onClick, each one concatenates ApiConstants.getBaseUrl(this, ""), "/passport/", its page name, the pageExtension, its own query and getCommonParams, then passes the whole URL to AccountUpdateTask.

AccountUpdateTask is already the shared piece both screens depend on, so I'm moving both duplications there. It gets a static form(activity, onSave, fields...) that lays the fields out in order and appends the save button. The constructor will take a page name and a "?name=value" query and build the URL itself, with the common parameters after the query. I considered a shared base activity for the form. But BaseActivity serves many other screens, and this form only belongs to account edits, so the task class keeps it narrow.

The URL has to stay the same character for character. The query must still start with "?", because the constructor appends it right after the extension. The old and new password fields must keep their order in the varargs. The userName argument stays null for the password change and is still the new name for the rename. A test should check that both screens still request the same URLs as before and that the form shows the fields followed by a working save button.